On the friends overview screen, tapping the "Contacts" offer in the list does nothing useful today. It only refreshes the list. It should ask for permission to read the phone's contacts, so friends can be found by their e-mail addresses. If the user denies access for good, a dialog should explain that access can be allowed in the app settings. Once access is granted, the offer should leave the list. The overview's toolbar also needs a way to reach the find-friends screen, carrying the screen's friends configuration along. The activity's tests should cover all of this.

Right now FriendOverviewActivity.showFriendshipDetails(ConnectItem) only calls adapter.notifyDataSetChanged(). That is why tapping the "Contacts" connect item has no visible effect. The toolbar has a title and a back-navigation listener, but no menu. The only section click that is handled is the requests section, type 0, which pushes FriendRequestsFragment.

In the activity, I'll keep the tapped ConnectItem as a pending item. I'll then request READ_CONTACTS through ActivityCompat.requestPermissions with a request code of 1. onRequestPermissionsResult will decide the outcome. If the permission is granted, the pending offer is dropped and the list refreshes. If it is denied for good, a dialog points to the app settings. I'm going with the plain platform request and result callback here instead of a reactive permissions wrapper. The callback is exactly what Robolectric lets a test drive directly, by calling onRequestPermissionsResult with chosen grant results. I'll also inflate menu_friend_overview on the toolbar and attach a listener that starts FindFriendsActivity, passing the activity's intent extras so "friendsConfig" reaches it. I'll add the suggestions "show all" section, type 1, the same way, opening FriendSuggestionsActivity with the same extras.

Edge cases. A denial must not remove the offer, because the user may try again later. A grant should remove it. Deciding that a denial is permanent probably depends on the rationale check. Under Robolectric that check probably returns false after a denial, which is the path the test exercises. The pending item has to survive until the result arrives. The dialog's message text must match the string resource exactly, since the test compares it literally.

For the test, I need a helper that finds the clickable row rather than the inner TextView. rowWithText walks the view tree. When it descends through a RecyclerView, it returns the RecyclerView's direct child, which is the row that holds the click listener. The test builds the activity with a FriendsConfiguration extra, waits until "Contacts" appears, and clicks that row. It then asserts that the last requested permission is READ_CONTACTS. Next it simulates a denial and checks that the latest dialog is showing with the exact settings message. After that it grants READ_CONTACTS on the shadow application and simulates a grant. It relays out the list and asserts that "Contacts" is gone. Finally it triggers menu_friend_overview_find on the toolbar menu and checks that the next started activity is FindFriendsActivity and carries "friendsConfig".

This needs new imports in the test for Manifest, Dialog, PackageManager, Toolbar, Shadows, ShadowActivity, ShadowDialog and assertFalse. The test relies on the existing layout, texts and await helpers in the file. The separate FriendSuggestionsFragmentTest covers the suggestions screen with a fake contacts provider, so this test stays focused on the permission flow and the menu.